The evaluate method of ZeroListFunction uses opaque local names (ptr, fl, fds, s), so it is hard to see that it builds a list of zeros of a requested length. Rename them to say what they hold, keeping behaviour exactly as it is.

Today evaluate() evaluates the first argument. If its type is 2, a complex value, it casts it and takes the real part as an int count. It returns EmptyValue.INSTANCE when that count is below 1. Otherwise it appends that many new Complex(0.0) entries to a list from newList() and returns the list. Any other type calls reportError() and returns the empty value. The logic is fine, but names like ptr and fds give a reader nothing to go on. Sibling functions are getting the same naming cleanup, so this one should match.

I will rename ptr to n, fl to zeros, s to count and fds to zero, and change nothing else. The type check, the cast truncating toward zero, the count < 1 early return and the 1..count loop all stay as they are. Since this is a pure rename, existing tests should pass unchanged. A test would pin down that a count of 3 gives three zeros, 0 gives empty, and a non-number reports an error.